When an event's target is today but its set time has already passed, the countdown still treats it as upcoming. It should stay in the "today" state, be marked as elapsed, and show how long ago the time passed, with components counting forward.

In CountdownCalculator the state comes only from the day difference. It is FUTURE when the target date is later, TODAY when it is the same day, and PAST when it is earlier. Only PAST goes down the branch that sets the elapsed flag and calls splitDuration with today/now swapped against the target, so the components run forward. A TODAY target with a time already behind now, such as a daily 6:30 run checked at 9:45, falls into the other branch. It gets treated as not yet elapsed, and the split is computed in the wrong direction. The fix is to widen the condition so the elapsed path is also taken when hasTime is set and time is before now. The state is left as TODAY rather than forced to PAST, so the "today" label still shows.

Date-only targets should keep their current behaviour, and that is why the extra test depends on hasTime. The test should pin a daily event at 6:30 evaluated at 9:45 on the same day: the state stays TODAY, elapsed is true, and days/hours/minutes come out as 0, 3, 15.